The pay real-name tip dialog and several other dialogs use vague or misleading local variable and parameter names, such as `tSS`, `temp`, `myMoneyStr` and `logformPic`. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In CSPayRealNameTips, when `payTip` contains "元" and is at least 37 characters long, the code wraps it in a SpannableString called `tSS`. It colours characters 21–25 and 33–37 red with exclusive-exclusive spans and sets the result on `txt_pay_tip`. Otherwise the plain text is set. The name `tSS` says nothing about the value. I'll call it `coloredTip`, since that is what it is: the tip with the amount ranges highlighted. The condition, the span offsets, the colour, the flags and the else branch all stay as they are.

This is one pass over the dialog classes, so I'll apply the same kind of rename elsewhere. `temp` and `tempContent` become `updateResponse` and `content` in the constructors, assigned through `this.`. Others become `connection`, `percentText`, `idCard` and `logoutPic`. Where a parameter takes the same name as a field, I must use `this.` so the field is actually assigned and not silently dropped. Nothing observable should change. A test only needs to confirm that the tip still shows red highlights at the same positions for a qualifying string and plain text otherwise.